When SMS one-key login fails (LoginEvent code 2) in the Tencent-style login flow, the player sees the "check SIM card and SMS permission" toast, the one-key dialog closes, and nothing more happens. Instead, the player should land on account login in the login dialog underneath, shown the same warning exactly once.

Right now LoginMobileBaseDialog listens for LoginEvent. On code 2 it shows the SIM/SMS toast itself and then calls dismissAllowingStateLoss. The Tencent login dialog underneath does not react to code 2 at all. It is LoginDialog_tencent that should respond by falling back to account login, because there is no _tencent SMS-code view to switch to. It also has the context to show the toast. So LoginDialog_tencent will register with EventBus in initView, unregister in dismiss and onDestroy, show the toast on code 2, and call showAccountLoginView. If both dialogs kept the toast, the player would see it twice.

Given that, in this dialog I only drop the toast and its now-unused ToastUtils import, keep the dismissal, and update the class comment to say the dialog underneath shows the toast. A test should send a code 2 event while both dialogs are up. It should then check that the one-key dialog is gone, the Tencent dialog shows account login, and the toast text appears exactly once.